The contact list adapter triggers "no cast needed" compiler warnings in its header and item binding methods, because it casts an item that is already typed as ContactSectionItem. Those warnings should go away with no change in what the adapter displays.

Both convertHeader and convert take item as ContactSectionItem, since the adapter extends BaseSectionAdapter<ContactSectionItem>. Each one then does `item as ContactSectionItem` before binding. That cast is a no-op that Kotlin flags as redundant. It probably dates from a time when the base class passed an untyped item. The fix is to assign item directly to contactItem and keep the explicit type on the local. I could drop the local variable entirely and use item throughout, but keeping contactItem leaves the rest of both method bodies unchanged and keeps the edit small.

Runtime behavior does not change. The header still sets tv_section_head from title, and the item path still reads contactBean the same way. Other files in the same cleanup probably remove similar casts. A test only needs to confirm that headers and contacts still render as before.